The role insert and update callables no longer compile because they reach into adapter fields on the role DAO implementation that have since been renamed. They must point at the DAO's current adapter fields so role rows can be written again with unchanged transaction behaviour.

Right now the first branch of RoleInsertCallable calls roleDaoImpl.insertAdapter.insertAndReturnId and the second calls roleDaoImpl2.updateAdapter.handle, both inside beginTransaction with setTransactionSuccessful before endTransaction. Adapter field names on the DAO implementations have moved, and the other DAOs and their callables move in different directions. So I am retargeting each call site to RoleDaoImpl's current field names rather than adding accessor methods, since every other callable touches the fields directly. RoleBatchInsertCallable needs the same retargeting for insertAndReturnIdsList and handleMultiple.

The insert maps cleanly to __insertAdapterOfRoleEntity. The second branch goes to __deleteAdapterOfRoleEntity, and that name is unclear next to a comment that describes an update matching rows by key. I need to check what statement that adapter actually runs before trusting it. A test should pin down that insert returns the new row id, that a thrown exception rolls the transaction back, and what the second branch does to a row that matches and to one that does not.